When a saved draft is opened on the side-gap screen, it does not come back as it was saved. The additional-requirements note stays empty even though the draft has one. The gaps can also be placed wrong, because they are worked out before the plot outline from the draft has been drawn. A draft with no standard-space setting can also be handled inconsistently. Reopening a draft should show the saved note, the saved outline and gaps in their saved positions, and the saved standard-space choice. Users rely on drafts to pick up work where they left off.

In onCreate, after fetchDesignDetails, the screen fills evSpecs from plotObject.getAdditionalRequirementsGap(). The comment there says plotObject is still a fresh empty instance at that point, so that read never finds the draft's text. The draft value only arrives later in onGetDraftReturned, which calls setAdditionalRequirementsGap but never writes it to the field. I will drop the early read and set evSpecs right after the draft value is stored, keeping the null check so a draft with no note leaves the field as it is.

The bigger problem is order inside onGetDraftReturned. Right now getIntentData() runs before the outline is drawn. That is either the polygon branch, when PolygonView.pointer1 through pointer4 all exist, or redrawPlotLines(false). The old comment says drawing the outline "replaces the corner fields". So applyStandardSpace, reached through getIntentData, works out gap coordinates from corners that the drawing step then overwrites, and the gaps no longer match the outline. One option is to keep the order and recompute the gaps again after drawing. I'd rather run getIntentData() once, after the outline, and reword the comment to say the outline sets the saved corners first and the gaps are derived from them. The catch block still falls back to redrawPlotLines(false) alone. I'll leave that path as it is, though I should check whether it also ought to apply the gaps.

Inside getIntentData, setbackStandardCheck is already seeded with a null-to-false default, but applyStandardSpace is then passed plotObject.getSetbackStandardSpace() directly. With a null value in the draft, that can unbox null, or at least disagree with the seeded flag. Passing setbackStandardCheck keeps both the same and gives an unchecked draft its saved gaps on the first resetGaps, as the comment intends.

A test should reopen a draft with a non-empty additional-requirement note and check that evSpecs shows it. It should check that gap coordinates match the drawn corners in both the polygon and non-polygon branches. It should also load a draft whose standard-space flag is null and confirm nothing throws and the saved gaps are kept.